The rounded-corner image transformation is written against Glide's single-letter names: it extends a class called `d`, takes a pool typed `c`, and overrides methods named `a`. Nobody reading it can tell what it hooks into. It is also tied to whichever Glide build happens to expose those letters. It should be written against Glide's public bitmap transformation API so it stays readable and maintainable. Its output must not change: the same rounding, the same size, and the same cache identity.

Right now `RoundedCornerTransformation` extends `d` and imports `c` from `load.engine.a`. It overrides `a(c, Bitmap, int, int)` to do the work and `a()` to supply the cache key. Inside `roundBitmap` it calls `pool.a(width, height, ARGB_8888)`. Those names are unclear on their own. From the signatures they line up with Glide's `BitmapTransformation.transform`, `BitmapPool.get` and `getId`, and that matters because overriding the wrong member would quietly stop the corners being applied. So I am rebasing the class on `BitmapTransformation` and typing the pool as `BitmapPool`. I am also renaming the overrides to `transform` and `getId` and keeping `@Override` on both, so the compiler confirms that each one really overrides something. I am not writing a fresh drawing routine. The existing body already covers the cases I care about: a null source gives null, a null result from the pool falls back to `Bitmap.createBitmap`, and the output is ARGB_8888 at the source size, with outWidth and outHeight ignored.

The id string must stay as it is: the class name plus `Math.round(radius)`, so a radius of 6.0 ends in "6". Changing it would orphan or mix up cached results. Other code that constructs this transformation or relies on the old single-letter Glide types still needs a look. A test should check that `getId` keeps that format, that `transform` returns a bitmap with transparent corners at the source size, and that a null source yields null.